The super power saving screen still builds against the old shared helper package, while the other tool screens (phone speed, cleaner, one-key speed) are being moved onto one common library with a single package layout and one set of names for config, page logging, action reporting, navigation and ad loading. Once the old packages are gone this screen will not compile. It needs to use the common library like its siblings. The cooldown, the animation paths, the log codes it sends and the video and feed ad flows must all behave exactly as they do now.

Today this activity imports its helpers from app.common.lib: AdLoader, ActionReporter, AppConfig, PageLogHelper, ActivityHelper and PrefsUtil, plus four purpose-specific ad listener types for video load, video show, feed load and feed show. It reads the cooldown from AppConfig.toolConfig.TOOL_SUPER_POWER_SAVING and logs pages through PageLogHelper.logPage. The other tool activities came from at least two more package layouts, app.core.common and core.wifi.app, each with its own names. All of them now point at app.common.core, so this screen is left on a layout that is going away.

The fix is a rename, not a redesign. I move every import to its place under app.common.core. Ads and listeners go to service.ad, the reporter to service.report, ActivityHelper to nav.helper, and config, page logging and PrefsUtil keep their relative spots. In the body, AppConfig.toolConfig becomes AppConfig.config and logPage becomes logEvent. The ad calls take their new names: loadVideo becomes loadVideoAd, loadFeed becomes loadFeedAd, showVideo becomes showVideoAd and showFeed becomes showFeedAd. I could keep thin adapters around the old names, but the sibling screens call the common API directly, and one vocabulary is the point of the move.

The listener mapping is where I could slip. The new library does not pair one listener with each old type by name. Loading a video takes the generic AdListener. Showing a video takes VideoAdListener. Loading a feed takes ResultAdListener. Showing a feed into the container takes ContainerAdListener. Swapping the two video listeners would probably still look plausible and only fail at compile time, or on a missing override. I also still need to check that each new interface declares the callbacks this file overrides, namely onLoaded, onAdShown(c_2) and onAdClicked(c_2), with the same signatures.

ActionReporter.report already has the name this file uses, so those calls stay as they are. PrefsUtil.getLong with the key "super_power_finish_time" is unchanged. The guard around the animation stays exactly as it is: the config and its TOOL_SUPER_POWER_SAVING entry must be non-null, time must be above zero, and the elapsed milliseconds since the stored finish time must be at least time * 1000. A stored value of 0 still sends the first visit down the full animation. When the config is missing, neither path runs and only the CQSD page log goes out. The low-power entry still reports P_POWER_LOW instead of the CQSD code. The c.c.d.b imports for c_2 and s stay put, since the ad callbacks still hand those types back.

This goes together with the sibling activities. PhoneSpeedActivity, for example, also switches reportAction to report and finishActivity to handleBack. If this screen calls ActivityHelper elsewhere, I need to check whether those calls need the same rename. I also need to search the rest of the file for any leftover logPage or toolConfig references outside the blocks I touch.

For tests, building the file is the main check. Beyond that, I want a check that the same LogInnerType codes go out on each path: CQSD on entry, CQSDWC after the full animation or a finished video, and WXSD followed by WXSDWC on the short path. A test should also set TOOL_SUPER_POWER_SAVING.time and a stored finish time on both sides of the time * 1000 boundary and confirm which path runs, and confirm that a null config leaves both paths idle.